The shared volume singleton is currently named SessionHolder, which says nothing about its role and is easy to mistake for something that holds ad sessions. It should carry a name that says it holds the shared volume setting, so the event factories, request delegate, player and views read clearly.

Today the event factories take a SessionHolder argument and store it in a field named sessionHolder. RequestDelegate already calls its own parameter of that type "volume", and AdComponentView.getVolume() returns SessionHolder.getInstance(). The object is plainly the shared volume, and the name hides that. I am replacing the type with a SharedVolume class that extends Volume and is reached through a synchronized, lazily created getInstance(). The AdEventFactory field and constructor parameter become volume, and ClickthroughEventFactory passes it through to super unchanged. A narrower option would keep the old class and only rename the fields, but then the type name would still mislead at every getInstance() call.

Behaviour should stay the same, since this is a rename. Every getInstance() call site has to switch: FeedAdService, FeedAdManager, StandaloneAdRequest and AdComponentView, and so does the RequestDelegate parameter type. Other AdEventFactory subclasses probably need the same edit to their constructors, and I still need to check them. Any code that reads factory.sessionHolder also breaks and must move to volume. In FeedAdManager I am also moving the EventBus import into alphabetical order. A test should check that every caller gets the same SharedVolume instance and that the factory keeps the volume it is given.